The two dialog helpers in NewWorkActivity, showSuccessMessageDialog and showSuccessMessageFailDialog, spell out androidx.appcompat.app.AlertDialog in full each time it is used. That clutters the code and hurts readability. The wanted outcome is shorter type names with exactly the same behaviour.

Both helpers name androidx.appcompat.app.AlertDialog in full, once as the return type and once for the Builder. A related cleanup is happening alongside in HomeActivity, where retrofit2.Call, retrofit2.Response and a model class become short names. Here I want the plain AlertDialog. The one thing to check is that the short name resolves to the AppCompat class and not to android.app.AlertDialog. If the file imports the framework AlertDialog, or imports nothing, the short name would either fail to compile or quietly change the return type. I need to look at the imports and make sure androidx.appcompat.app.AlertDialog is the one in effect, adding it if needed.

The inflated layouts, setView and the rest of the dialog setup stay as they are, so behaviour should not change. Callers that take the returned dialog and call show() keep the same type as long as the import is right. The check is a clean build, plus opening each dialog once to confirm it still looks and dismisses the same way.